When a TopBar is used in a layout without setting its titleTextSize attribute, the title text becomes size zero and is effectively invisible. Omitting the attribute should leave the title at the text size defined by the TopBar's own layout, so the attribute is truly optional.

In the constructor, the styled attributes for TopBar are read, and tv_title.setTextSize is called with unit 0 (pixels) and the result of getDimensionPixelSize on TopBar_titleTextSize, using 0 as the fallback. So any TopBar declared without that attribute forces the title to zero pixels and overrides whatever size the inflated layout gave tv_title. The existing comment even describes this: when the attribute is absent, 0 is passed.

The smallest fix is to make the fallback the title's current size, tv_title.getTextSize(), which is already in pixels, so unit 0 still matches. getTextSize returns a float, so I cast it to int for getDimensionPixelSize; this may round a fractional size down slightly, which is acceptable. I'll update the comment to say the layout's size is kept. A test should check that a TopBar without the attribute keeps a nonzero, layout-defined title size, and that an explicit titleTextSize still applies.